The notes delete tests are split into two nearly identical cases, and both only ever use the first chapter row. One checks that a confirmed delete removes the file, shows a "deleted" toast and resets the row. The other checks that deleting an already-missing file changes nothing. Because both only touch row 0, we never check that the delete button targets the row it sits on, or that the dialog text names the right unit. I want these behaviours covered for a row other than the first. I also want them folded into one test with less duplicated setup.

Right now the helper `confirmDelete(notes, list)` always clicks `deletebtn` on row 0. It asserts that the dialog content is the delete string followed by " यूनिट 1", presses the positive action and idles the main looper. It returns the dialog, but no caller uses the return value, and the `notes` argument is unused too. The two tests each download `ch1.pdf`, build a `Notes10Activity` and drive row 0. That means a bug where a row's delete acted on the wrong chapter, or where the dialog showed the wrong unit number, would go unnoticed.

I will make the helper take the list and a position. It will click that row's delete button and expect " यूनिट " followed by position + 1 in the dialog. It will return nothing, because no test needs the dialog. Then I merge the two tests into one. It downloads both `ch1.pdf` and `ch2.pdf`, deletes the second file from disk, and confirms the delete on row 1. That row should produce no toast, and its button text should stay the same encoded value the old missing-file test compared against. I leave that value as it is. Next it confirms the delete on row 0. The first file should then be gone, the toast should read "यूनिट 1" plus the deleted string, the button should read the download string, and the delete button should be GONE.

Order matters. The missing-file case runs first so that `ShadowToast.getLatestToast()` is still null before any real delete makes a toast. Running them in the other order would make the null assertion meaningless. A shared activity is reasonable, and it also shows that deleting one row leaves the other row's state alone. This depends on `download` placing `ch2.pdf` at index 1, which probably holds, given that chapters are numbered from `ch1`. Nothing outside this test file needs to change.